Outgoing packets that have a payload trip an assertion in the package builder whenever assertions are enabled. Packets with no body cannot be built with a null payload. The StringUtil and MD5 helpers should also come from the shared cross-platform library instead of the old core utilities.

In buildPackage the first check requires payload to be non-null. Later, inside the wDataSize > 0 branch, the code asserts payload == null right before copying payload into cbDataBuffer. That inner check is inverted. With assertions on, every real packet with data fails it, and with assertions off the check does nothing. I will flip it to payload != null. I will also relax the top-level check to payload != null || wDataSize == 0, so header-only commands can pass null. The copy is already guarded by wDataSize > 0, so a null payload with zero size never reaches put. The 2046 limit stays as it is.

Separately, StringUtil now comes from cn.pelletia.nanive.crossplatform in this file and the other net and definition classes. GameCenter switches its md5String calls from MD5Util to StringUtil as well. Tests should cover three cases with -ea: a sized payload builds, null with zero size builds, and null with a positive size still fails.